Several animation classes pass sound events to FX.sound with a redundant (class_6880) cast, while other calls in the same methods pass the same kind of value with no cast at all. Each of these files also carries an import that exists only to serve that cast. Remove the casts and the now-unused imports so the sound calls read uniformly, without changing which sounds play or at what volume and pitch.

In AnvilAnimation, two FX.sound calls cast class_3417.field_14989 and class_3417.field_14725 to class_6880: the hammer-approach clinks and the bird tweets. A few lines later, the impact sound passes class_3417.field_14833 with no cast. FX.sound evidently accepts an uncast class_3417 field as its second argument. So the cast probably resolves to the same overload or to a compatible one, and it adds nothing except noise and an import. I still need to confirm that dropping the cast does not make the call bind to a different FX.sound overload. I will check the overloads before relying on that.

The same pattern runs through BalloonAnimation, LavaAnimation, MeteorAnimation, BlackHoleAnimation, TornAnimation, HandAnimation, TumbleweedAnimation and PixelDeleteAnimation. I will clean them together so the code base stays uniform, and remove each class_6880 import once its last use is gone. Position, volume and pitch arguments stay exactly as they are. Compiling is the main check. A runtime check should confirm that the clinks still ramp in pitch from 2.0 down to 0.6 and that the tweets still play at their fixed pitches.